The class that gathers the online menu's views no longer fits the rest of the UI code. The binding classes it reads from now expose their views under new, more generic field names, so the class has to pick its views up under those names. Its null checks also go through an unclear single-letter helper instead of the standard Kotlin `Intrinsics` checks used elsewhere. Three of its public fields should be named `background`, `signInLayout` and `signOutView`, matching sibling view holders. The menu must look and behave exactly as before, including the shared label text size.

The constructor takes two bindings. When `oneRowBinding` is non-null, it reads nine views from it: a background image, the sign-in layout, the sign-in label, the button layout, and the start-game, invite, results, my-result and sign-out labels. Otherwise it asserts that `fullscreenBinding` is non-null and reads the same nine views from that. Every read goes through `l.g.b.d.d(value, message)`, and the non-null assertion uses `l.g.b.d.c`. What those helpers are is unclear from their names. After that, one text size is computed, 19 for large text and 17 otherwise, and applied to the six labels. The image and the two layouts are not resized.

The need comes from the binding side. The binding classes now name their views generically. On the one-row binding these are `rightIcon`, `middleLayout`, `leftLabel`, `bottomLayout`, `topLeftLabel`, `bottomLeftLabel`, `centerLabel`, `bottomRightLabel` and `rightLabel`. The full-screen binding uses the same names, except its two layouts are `middle` and `bottom`, not `middleLayout` and `bottomLayout`. I have to keep that difference per branch and not copy one branch into the other. The mapping is positional: `rightIcon` is the background, `leftLabel` is sign-in, `centerLabel` is results, `rightLabel` is sign-out, and so on. Each one needs to land on the same field it filled before, or labels will silently get the wrong text or listeners.

For the null checks, I could keep the old helper, but the neighbouring view holders (the statistics view, the leaderboard view, the game overlay) now use `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. Using the same calls here keeps the codebase uniform and makes the intent readable. The mapping is one to one. The two-argument value check becomes `checkNotNullExpressionValue`, and the bare assertion on `fullscreenBinding` becomes `Intrinsics.checkNotNull`. Behaviour stays the same: if both bindings are null, construction still fails at that assertion. I'll leave the message strings as they are, even though they still mention the old binding names such as "binding.onlineMenuBg". The sibling classes do the same, and changing diagnostic text isn't part of this task.

The public fields are renamed as well: `menuBackground` becomes `background`, `signinLayout` becomes `signInLayout`, and `signoutText` becomes `signOutView`. `signinText` and the other label fields keep their names. The local `signoutTxt` still carries the sign-out view out of the branches, and the final `setTextSize` call moves to `signOutView`. Since these fields are public and final, every caller that reads the three old names probably needs updating. I still need to search the project for them, because a missed reference will show up only as a compile error elsewhere.

Edge cases are few. If both bindings are present, the one-row binding still wins, because the branch test on `oneRowBinding != null` does not change. The text-size logic and the unit argument passed to `setTextSize` don't change either. Only the receiver of the last call is renamed, so all six labels still share one size.

A test should build the holder from each kind of binding. It should check that each public field is the expected binding view, with `background` equal to `rightIcon`, `signInLayout` equal to `middleLayout` or `middle`, and `signOutView` equal to `rightLabel`. It should also check that all six labels get 19 with large text and 17 without, and that passing two nulls fails at the non-null check instead of later.